Several statistics classes cast the result of clone() to Vector just before adding it to another Vector. The casts serve no purpose and clutter the code and the warning list. They should go, the defensive copies must stay, and results must not change.

In AnovaOneFactorBlocking, each row buffer (ViRow, vtrABLOQi, vtrABLOQinversei) is reused, so each one is cloned before it goes into the outer vector. The comment there explains why: without the copy, every row would be the same object and would be cleared on the next pass. The clone is essential. The cast is not. clone() returns Object, and addElement on what are probably raw Vectors accepts Object, so the cast to Vector changes nothing. The same pattern appears in LogarithmicRegression, AnovaFactorial, DosMediasFSnedecor, ManselHaenszel and MantelHaenszel, so I am cleaning them all up at once.

I keep the clone() calls and drop only the casts. One point still needs a look: the declared type of each outer vector. If any of them is parameterised, for example Vector<Vector>, then passing an Object will not compile and that cast has to stay. A test should check that the stored rows are still distinct objects and that the output matrices match what they were before.